When a sticker is set to repeat a fixed number of times, it doesn't actually loop. Playback runs past the end once, and each later progress tick past the edge uses up a repeat, so it stops early. Finite repeat counts should play the segment from startTime that many times, and a restart should resume playback reliably.

In the progress check, once checkTime reaches endTime or playerDuration, or falls below startTime, a finite repeatTotal decrements remaining. Nothing seeks back, so every later progress call past the edge decrements again. The count therefore tracks boundary hits, not loops, and the existing comment says as much. Only when remaining reaches zero does it pause and post a SeekAndNotifyTask. The infinite branch already resets to startTime. So I'll handle the case where loops remain the same way: clear playing, seekTo(startTime), call dealStartPause, set playing again, then call dealStartPlay. Then one boundary hit means one completed loop. I'll update the comment to match.

On the restart path, stopPlayback is followed straight by startPlayback. pausePlayback clears active, so probably stopPlayback leaves the controller inactive too, and canPlay would then reject it. I'll call enable() between the two. Tests should check that repeatTotal N yields N seeks back or completions, and that restarting after a stop plays again.